When a type-2 site owner opens a membership request from its push notification, the request screen never shows which site it is for or who asked to join. After approving or rejecting, the approve and reject buttons stay on screen and no outcome is shown. The type-1 screen already shows the site, the requester and the result. Type-2 owners need the same, so they know what they are deciding and that the decision took effect.

Today `SiteMembershipRequestActivity` collects `viewModel.requestStatus` and `viewModel.actionResult` but only calls `hideProgress` in each. The status response is thrown away, so `siteName` and `requesterName` stay empty. After an approve or reject nothing touches the binding, so `layApproveReject` stays visible and `tvStatus` stays blank. The layout probably already binds a `membershipResult` variable for the names and an `isApproved` flag that hides the buttons. That is worth checking, because I plan to rely on it instead of setting each view by hand. It keeps the layout the single place where the screen's look is decided, matching the type-1 screen.

On a status result, I unwrap a `SuccessResult` whose response is a `BaseResponse` and hand its `result`, cast to `SiteMembershipResult`, to `binding.membershipResult`. Failures and empty results leave the binding alone. On a successful action, I set `isApproved` and write the approved or rejected string into `tvStatus`, choosing by whether `action` is "approve". Failed actions keep the buttons so the owner can try again. The push test should wait for the requester name to load, then check "Social Club" and "Ada Lovelace". After the click, it should wait until usr-1 is a member and the status is filled, and assert the approved text and that `layApproveReject` is GONE.